The onboarding 1.7 SKU use case can't be injected: it has a plain constructor and imports PurchaseRepository from a package that no longer matches the shared one. It should resolve the shared repository and be constructible by the DI graph like the other purchase-SKU use cases.

Today GetOnboardingPurchaseSku_1_7_UseCase takes a PurchaseRepository and the product-SKU use case, aliased as GetDefaultProductIdForProductTypeUseCase, through an ordinary constructor. The repository comes from face.yoga.skincare.domain.repository. The sibling SKU use cases (promo, upsale, special discount, sales offer, onboarding 1.5 and plain onboarding) import PurchaseRepository from several different packages. I'm moving them all onto the single repository.PurchaseRepository and marking their constructors with @Inject, so the graph can build them without hand-written factories.

The same goes for this class: I switch the import, add javax.inject.Inject, and annotate the constructor. Its parameters and the Unit-to-String contract stay as they are. Elsewhere, some siblings need toResult2/toEither conversions because the shared repository's result types differ. This body may need the same, since it uses Result2 and onFailure, so I need to check it still compiles against the new interface. It is also worth checking whether any remaining factory still constructs this class by hand. A test should confirm the DI graph resolves the class and that it still returns the repository's SKU on success.